Two things go wrong on the order confirmation screen. When the server refuses the default-address request or the place-order request with a response that carries no data, the user sees nothing: the refusal message is swallowed. Also, orders whose type is neither "1" nor "2", such as ordinary goods opened with TAG "0", cannot be placed, because no request body is built for them. Refusals without data should reach the user: a toast for the address, a dialog for the order. Ordinary orders should be submitted and lead on to payment like the other types.

In `OrderActivity`, the default-address callback parses the response and reads `code` and `msg`. It then calls `getJSONObject("data")` and `getJSONObject("address")` before it checks `code.equals("100")`. A refusal such as code 101 with no data makes that lookup throw, so control drops into the catch and the branch that reports `msg` never runs. The `addOrder` callback in `dosubmitOrder` has the same problem with `data` and `orderNum`. The fix in both places is to read the nested objects only inside the success branch, so the non-100 path runs with just `code` and `msg`. I could switch to `optJSONObject` with null checks instead, but moving the reads is smaller and keeps the success path unchanged. `OrderVegetableActivity` has the same early-read pattern, so it gets the same treatment there.

The second problem is in `dosubmitOrder(type)`. It builds a `RequestBody` only for "1" and "2", so for any other type `requestBody` stays null and is still handed to `OkHttpUtil.sendOkhttpPost`. That probably fails before any order is placed. For the remaining types I build the body from the selected `OrdersDetail` rows (`isSelect=?` "1"). I reuse the `params` map the other branches use, with `details`, `total` as a double, `addressId` as a long, `type`, and empty `franchiseeId` and `remarks`, then serialise it with Gson. I make it a plain else so that every other type gets a body rather than adding one more equality check. I also update the method comment.

Edge cases: `total` must parse as a double and `id` as a long. That means the default address must have loaded before submit, which the existing flow probably ensures, but it is worth checking. How Gson serialises the LitePal-backed `OrdersDetail` objects, and which fields end up in `details`, still needs a look against what the server expects.

Tests should pin down three things. First, a TAG "0" order sends type "0" to the server. Second, it finishes the activity and starts `WxPayActivity` with the server's `orderNum` and tag "0". Third, refusals with code 101 on `user/getDefaultAddress` and `orders/addOrder` show their toast and dialog rather than failing silently.